The push-device registration request in NetworkApi logs its outcome through an unclearly named utility class, p_2, and its method l. The logging should go through the project's readable logging utility at verbose level, so the success and failure messages are clear and easy to find.

In NetworkApi, the POST sent through OkHttp3Utils with a GsonObjectCallback of BaseBean logs three results through p_2.l, which is imported from the blankj utilcode package. The first is onError with the exception message. The second is onSuccess when getIs_success equals 1, using the bean's message. The third is onSuccess for any other value, also using the bean's message. The name p_2 tells a reader nothing. The blankj library already has LogUtils, which is probably what that class is meant to be, and its v method logs at verbose level. So I'll switch the import to LogUtils and call LogUtils.v in all three places.

The message strings stay exactly as they are: "failed>>>>>" or "successful>>>>>" plus the message text. The branching on getIs_success also stays the same, so behaviour only changes in how the log is emitted. I should still search the rest of the codebase for other uses of p_2. Nothing here really needs a test beyond confirming that the code compiles against the utilcode dependency.